Two faults in the system command socklet. A restart command naming a socklet with a one-character name is not recognised as a restart. Broadcasting to all clients can also fail or miss clients while others connect or disconnect at the same moment. Both should work reliably.

Today `addClient` and `removeClient` are synchronized, but `sendAllToClients` is not. Its `new ArrayList(clients)` copy can run while another thread changes `clients`, so the copy can throw or be inconsistent. I make `sendAllToClients` synchronized, like its siblings. Synchronizing only the copy would also work, since the loop already walks a snapshot. The whole method is simpler, but it means each `client.send` runs under the lock. The queue-based `send` in SocketProcessorImpl probably only enqueues and notifies, so this should not block for long, though I want to confirm nothing there calls back into `removeClient` from another thread while waiting. `countClients` stays unsynchronized.

The restart branch requires `s.length() > RESTART.length() + 2`, then takes the name from `RESTART.length() + 1`, skipping one separator character. So a name must be at least two characters long, and a one-character name falls through. Changing the bound to `+ 1` accepts any non-empty name. A bare command followed only by the separator still does not match. Tests should pin down that a one-character name reaches `restartSocklet`, and that broadcasting while clients are added and removed concurrently does not throw.